Code that reads stored settings still casts the emitted value to a project-local ConfigReader type, but the settings store actually hands out AndroidX DataStore Preferences. These casts should target the real Preferences type, so setting reads and writes run against what the store provides.

In SuspendActionLambda2, kind 3 takes secondArg as a nullable Instant previous time and firstArg as the preferences object, cast to ConfigReader. It calls throwOnFailure on the result and never suspends. When a flag is set, a null previous time removes its key, and the latest time is always written in epoch form. The cast names ConfigReader, while the values flowing through this code are DataStore Preferences. I want every such cast to name Preferences directly rather than keep a parallel wrapper name, so the types match what the store really supplies.

In this file the fix is only the import of androidx.datastore.preferences.core.Preferences and retyping the cast. The logic for key removal and writing the epoch time stays the same. The same retyping has to happen in SettingsFlowMapper, ValueMapInsertion, FlagCollectorCoroutine, MapResponseFlow, UsageStatsFlowMapper and ActionSuspendLambda. In MapResponseFlow the ConfigKey lookups also become Preferences.Key. Any other ConfigReader references still need a look. A test should check that kind 3 removes the key for a null previous time when the flag is set, and always writes the latest epoch value.